The test that dresses a photo and taps done reads the saved result with BitmapFactory.decodeFile on the returned Uri's path. If the file is missing or unreadable, decodeFile just returns null, so the test fails later with an unhelpful null error. The saved picture should be read straight from its file, and a missing file should fail with a clear error. Other screen tests can share this helper.

Right now the dressing test parses the "erase_image" extra, takes its path and passes it to BitmapFactory.decodeFile. That call swallows I/O problems and returns null, so a bad or missing file turns into a NullPointerException at getWidth, far from the real cause. It also decodes from a path rather than from the bytes the test itself opens. I want a small public static helper beside photoUri that opens a FileInputStream on the Uri's path inside try-with-resources and passes it to decodeStream. A missing file then throws a FileNotFoundException that names the path, and the stream is always closed.

I make the helper public because the frames test already imports photoUri from this class and can reuse the helper instead of keeping its own decodeFile call. Other suites, such as the blur test and ItemScreens.decode, get the same treatment. Since the helper throws Exception, I still need to check that the calling test method declares it. The assertions on the blazer pixel and the photo colour stay the same. Only the way the bitmap is loaded changes.